The analytics reporter no longer builds against the current reporting helpers. Reading the device id and passing extra parameters to the error-event builder both use names that have changed. It should compile again and keep attaching the experiment id and experiment parameters to error reports. It should also stop being visible outside the module.

Right now `MetricaReporter` reads the device id through `getDeviceIdValue()?.deviceId`. It also passes the merged `commonParams + paramsCache` to `toRtmErrorEvent` under the argument name `additionalEnvironment`. Both names are probably out of date now: the device-id holder exposes its string as `value`, and the builder calls that argument `additionalParams`. I'll follow the current names here rather than restore the old ones in the other code, since other callers probably already rely on them. I also want to make the class `internal`. It works with internal pieces such as the experiment helper, and I don't want it in the module's public API. It's worth checking whether any of its constructor parameter types are internal, because that alone would force the change.

Behaviour should otherwise stay as it is. A null device id still means no experiment id is reported. The parameter merge order stays the same, so `paramsCache` wins when a key clashes. I still need to look for other `toRtmErrorEvent` calls that use the old argument name, and for uses of the reporter outside the module. A test should pin down two things. An RTM error carries both common and cached experiment parameters. With no device id, no experiment id gets put into the app environment.